When a navigation command fails inside NavigationEventBinder, the exception is swallowed with no trace at all. Nothing reaches the log, so broken navigation is invisible and hard to diagnose. Failures should be logged with the command and the stack trace, and the caller should still not crash.

Today the binder consumes a NavigationCommand from the ConsumableValue and dispatches it to navController.navigate. It handles ToDestination and ToDirections, and for ToDirections it passes the action id, arguments, options and extras. The whole call is wrapped in a catch of Exception whose only statement is e.getStackTrace(). That returns an array and discards it, so nothing is printed or reported. The comment above the try even admits that the error is neither logged nor rethrown. A bad destination or a bad argument bundle therefore just makes navigation silently do nothing.

I'll keep the existing choice not to rethrow, since the comment says the caller never sees the failure. I only make the failure visible by calling android.util.Log.e with a fixed tag, a message that includes the action, and the exception itself, so the stack trace reaches logcat. How useful the message is depends on how NavigationCommand renders as a string, which probably needs a look. I'll update the comment to say the error is now logged. A test should make navigate throw and check two things: the exception does not propagate, and an error is logged with that throwable.